Several job tests (orders, payments, refunds, WeChat pay) each build the same fixture by hand: register an enterprise through the enterprise provider, look up its company id, insert a customer with its report history row and an enterprise preference, insert a stocked commodity with a random id, and often place a 100-amount order. The copies are drifting and make each test noisy. I want that setup to live in one shared place in the test support, so each test states only what is particular to it and a fixture fix lands everywhere at once.

Right now OrderJobsTest's enterprise() calls randomMobile("1392"), registers through EnterpriseProvider, queries pf_enterprise_user for company_id, inserts into pf_customer, pf_report_customer_history and pf_enterprise_preference, and sku() generates a ThreadLocalRandom id between 1,000,000,000 and 9,000,000,000 and inserts a pf_goods_commodity_list row with stock 100. PaymentJobsTest, RefundJobsTest and WXOrderPayJobsTest repeat almost the same lines, the last three also building the same OrderRequest and calling placeAnOrder on MerchantOrderServiceProvider "6.70".

I'll move this into ProviderTestSupport, which all these tests already extend, as orderEnterprise(prefix), orderCustomer(ent), stockedSku(ent) and placeOrder(ent, customer, sku). Splitting it into small pieces rather than one big "order fixture" method fits the real variation: OrderJobsTest needs an enterprise, customer and SKU but places its own orders with custom items; RefundJobsTest keeps the sku for later assertions; PaymentJobsTest needs a customer with balance 50 and credit 60. Instead of giving orderCustomer parameters for that, PaymentJobsTest updates pf_customer afterwards, keeping the helper simple. The mobile prefix stays a parameter so each test keeps its existing number range ("1392", "1393", "1394", with RefundJobsTest and WXOrderPayJobsTest both on "1394").

In this file, provider is still set from dubbo(MerchantOrderServiceProvider.class, "6.70"), and the EnterpriseProvider and ThreadLocalRandom imports go away. The behaviour of the tests must not change, so the existing assertions act as the check: orders still place, refunds still find their pf_order_item object_id, payments still see the same balances.